The setters in PODetailResource and several similar model classes, including RateAnalysis, SiteUser and TaskBOQ, take parameters with generic names such as d, l, str, num and bool. In IDE hints, generated docs and stack traces the signature says nothing about which field is being set, so setRate(Double d) reads no better than any other setter. I want each setter parameter named after the field it assigns, following normal Java camelCase, so the models read cleanly. Behaviour, field names and method signatures as seen by callers must stay exactly as they are.

Each setter in PODetailResource today takes a single argument with a type-derived name: d for Double, l for Long, str for String, num for Integer and bool for Boolean. It assigns that argument straight to the matching capitalised field, for example this.Rate = d or this.PONumber = str. The getters above them return those same fields. Nothing is wrong at runtime. The problem is readability: a parameter called d carries no meaning, and every setter of the same type looks the same in tooling.

The fix is to rename each parameter after its field in lower camelCase. That gives setArchive(Boolean archive), setRateWithTax(Double rateWithTax), setResourceCategoryId(Long resourceCategoryId), and so on. For setPONumber I'll use poNumber rather than pONumber, because a leading acronym reads better fully lowercased. The same rule applies in the sibling classes: RateAnalysis gets lpr and sor for setLPR and setSOR.

The fields themselves start with an uppercase letter (Id, Rate, TotalAmount). An obvious alternative would be to rename them to camelCase too. I'm deliberately not doing that. These capitalised names probably mirror a JSON or backend contract, and a serializer may map by field name, so changing them could silently break parsing. Renaming only the parameters is invisible outside the method body.

One edge case needs checking. With a parameter like rate and a field Rate, Java is case-sensitive, so the two names differ. I'll keep this. in front of the field anyway for clarity. There is no accidental self-assignment as long as the parameter case always differs from the field. I need to check that for every setter, especially setId with id against Id and setUnit with unit against Unit.

The types stay unchanged, so callers compile and behave exactly as before. For instance, setResourceUnit keeps String in PODetailResource but Integer in RateAnalysis. List-typed setters in SiteUser, such as setProjectIds and setProjectNames, still take list. I'm leaving those for now because the pass targets the boxed scalar and String setters. They may be worth a follow-up.

Parameter names are not part of the binary signature, so no call sites need to change. Reflection-based code that reads parameter names would be the only exception, and it probably doesn't exist here, but a quick search would confirm that. There is no new logic to test. Existing tests that round-trip these models through setters and getters, or through whatever serialisation the app uses, should pass unchanged. If I add anything, it would be a round-trip check that each setter stores the value its paired getter returns, which would catch a typo that assigns the wrong field.